The player-stat fields on the game screen have names that do not match what they hold. The MP pool is stored under cursor and health names, experience under an elapsed-time name, crit rate under "luck", evasion under "ammo", and the skill-point counter under "combo". Worst of all, the attribute-point counter is called "skillPoints". Menu code that reads these, such as the status page, skill learning and item-use prompts, is hard to check and easy to break. Please give each stat a name that says what it is, with no change in gameplay.

The menu code reads and writes a set of static stats on GameScreen. Their names describe something else. The MP gauge on the status page and the MP line in the recovery and item-use prompts show GameScreen.cursorPos over GameScreen.healthMax. The EXP gauge uses elapsedTime. The status value grid is built from attack, defense, ammo, luck / 10, critBonus, the three base stats, attackPower and skillPoints. The status page asks to spend a point when skillPoints is above zero, and A_POINT then decrements skillPoints. The skills page learns only when combo is above zero, A_LEARN decrements combo, and the "skill points" label prints combo. So skillPoints holds attribute points, and combo holds skill points.

The cause is just naming. recalcStats in GameScreen makes the meaning plain. healthMax is set to 200 plus 20 per level, and the comment calls it a second pool that gets copied into cursorPos. attackPower is added to both luck and critBonus, and the tests treat luck as the crit roll and critBonus as the crit percentage. In the experience test, accuracyBonus scales experience, and in the loot test, bonusDamage feeds drops. The fix is to rename the fields to what they mean. The MP pair becomes mp and maxMp, elapsedTime becomes experience, and the attribute counter becomes statPoints. attackPower becomes baseTechnique, ammo becomes evasion, luck becomes critRate and critBonus becomes critDamage. accuracyBonus, bonusDamage and evadeBonus become expBonus, dropBonus and lifeSteal, and combo becomes skillPoints.

I could add comments or accessor methods and leave the fields alone, but that keeps the misleading names at every call site, and the menu is where a reader gets lost. A straight rename touches the most code, but it leaves nothing to look up. While I am in recalcStats, the "* 1" casts around the base stats add nothing and can go. The comment there should speak of MP and technique.

The dangerous part is the name skillPoints. It now means attribute points and will mean skill points. If any reference is missed, the code still compiles but reads the wrong counter. In this file, the status hint, the status gate and A_POINT must move to statPoints. The skill gate, A_LEARN and the skill label must move from combo to skillPoints. So I rename statPoints first, then combo, and check each use by what the counter means. Other files that use these fields still need the same check: level-up in rollLoot, any save and load code, and the HUD. Any save format should keep its field order, so that the rename changes nothing on disk. I still need to confirm that.

The tests have to follow. RulesTest sets luck, critBonus, ammo, accuracyBonus and bonusDamage by name, and it asserts on elapsedTime, skillPoints, combo, healthMax and cursorPos after a level-up. MenuPagesTest seeds skillPoints for the status page, combo for the skills page, and cursorPos for recovery. Each use moves to its new name. The level-up test is the one to read closely, because its two point assertions swap names.

What the tests should pin down is that nothing behaves differently. A level-up from level 2 should leave level 3, experience at 0, three attribute points and one skill point, and MP back to max. Spending a status point should raise baseStrength and attack by one and drop the attribute counter to zero. Learning a skill should spend exactly one skill point. The crit, element and experience-bonus rules should give the same numbers under the new names. If all of these pass, both counters are wired the right way round.